In WriteInformationActivity, the method that stores the logged-in user's details takes a LoginBean but calls the parameter `event`. That makes it read like an event-bus callback, and anyone scanning the method is misled about where the data comes from. The parameter should be named for what it is, a login bean, so the method's intent is clear at a glance. Nothing else should change: the same preference keys, the same values and the same fallback defaults must be written as before.

`saveUserInformation` receives a `LoginBean` under the name `event`. It writes `mobilePhone` and `appUserId` into preferences, plus several values taken from the activity's own state. It then handles the optional fields `broadcast`, `emergencyContactPhone`, `messgaeEnable`, `exclusiveSkin` and `skin`. Each one is written when it is non-null, and otherwise replaced by a default: "1" for broadcast, an empty string for the emergency contact, and "0" for the rest. The `skin` field is stored under the key "whichSkin". The name `event` is probably left over from an event-bus handler, and it hides the fact that the argument is just a response bean.

I'll rename the parameter to `bean` and update every use inside the method. Changing the parameter type or reshaping the null-fallback branches is out of scope. This is meant to be a pure rename, so the keys, the defaults and the odd spelling "messgaeEnable" all stay exactly as they are, because other code probably reads those keys. The rename is local to the method, so callers are unaffected. I still need to check that no other local or field named `bean` would be shadowed or cause confusion in this method.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. Given a LoginBean with every optional field null, preferences should get broadcast "1", emergencyContactPhone "", messgaeEnable "0", exclusiveSkin "0" and whichSkin "0". Given non-null values, each one should be stored verbatim, with skin landing under "whichSkin". phoneNumber and appUserId should also still match the bean's mobilePhone and appUserId.